The moments content download service has two problems. First, every download starts a brand-new Volley request queue. Over a session this probably leaves many idle dispatcher threads behind. Second, whether listeners get the "message processed" notification depends on whichever intent the service handled last, not on the intent that started the download. If a silent caching intent arrives while a notifying download is still in flight, listeners can miss the content, and the reverse can happen too. Downloads should share one queue for the whole process, and each download should honour its own intent's notify choice.

Right now `MomentsContentService` keeps `shouldNotifyPostDownload` as instance state, and each queued intent overwrites it. The download builds a `VideoRequest` and hands it to `Volley.newRequestQueue(this.getApplicationContext())`, so every download gets a queue of its own. When the response comes back, `VideoRequest` writes the file, or finds the file already there, and calls `publishBroadcast()`. That method reads `shouldNotifyPostDownload` at that moment. Because the request is asynchronous, the service may have processed another intent in between, so the flag can belong to a different intent. Separately, each `newRequestQueue` call starts its own dispatchers. Nothing appears to stop those queues, so they probably pile up.

For the queue, I want one lazily created static `RequestQueue` behind a synchronized getter, built from the application context so it doesn't hold the service. I could keep a queue per service instance, but a `JobIntentService` instance may be destroyed and recreated between batches of work, and then the leak would only move. A process-wide queue matches what the sibling campaign download service is getting as well.

For the flag, the earliest point where I know exactly which intent owns a download is when its request is built. `VideoRequest` is an inner class, so its constructor can copy `shouldNotifyPostDownload` into a field at construction time, while the current intent is still being handled. Both completion paths inside the request then use that copy: the "file already exists" early return and the normal write. The other choice is to pass a captured local through `downloadFileFromUrl` the way the Kotlin service does. Reading the field in the constructor keeps this file's call sites unchanged, and the effect is the same. I'll split `publishBroadcast` into the existing no-argument method, which still calls `Meldelio.evaluateEvent` and then uses the current field, and an overload that takes the flag explicitly. Any remaining no-argument callers keep their current behaviour. I should still check which paths call each variant, and whether the event evaluation is still reached for downloads the way I expect.

Edge cases: intents arrive back to back with opposite flags, and a file shows up between the request and the response. The file comment still says the field is overwritten per intent, so it needs to say that a download keeps its own copy. A test should queue a notifying intent and then a silent one before the first response arrives, and assert the notification follows each request's own flag. A second test should check that several downloads go through a single queue instance.